The code for the semi-transparent loading overlay, which appears during network requests in the ticket-handling screens, has confusing names. The overlay's field is misspelled the same way in the gate management screen, the multi-pass write-off screen, the payment scanner and the write-off scanner. The method that cancels a pending write-off has a truncated name, and one local preferences variable does not follow the usual casing. These names make the code harder to search and read. They should be spelled correctly and consistently. Nothing the user sees or does should change.

In GateManagActivity, the field that holds the full-screen loading overlay is called loagdingMask. It is looked up in onCreate, brought to the front and given a background alpha of 150. After that, almost every request method in the class shows and hides it: SetWriteOffTicket, getGate, gateOpen, the polling callbacks, the confirm/cancel dialog and the cancel request. The same misspelled field appears in MultipleWriteOff, PayActivity and WriteoffActivity. In each of them it is found, raised and dimmed the same way. PayActivity and WriteoffActivity also read its visibility in dispatchKeyEvent to block keys while a request is in flight.

Beside the field, the method that sends the write-off cancel request is named cancelWriteo, which looks cut off. In WriteoffActivity.GetDetails there is also a local variable, Spotpreferences, that starts with a capital letter like a type. None of these names causes a bug. They are just hard to search for, and easy to mistype when someone adds a new request and needs to toggle the mask.

I will rename the field to loadingMask in each activity, cancelWriteo to cancelWriteOff, and Spotpreferences to spotPreferences. I will not rename the layout resource id R.id.loagding_mask, even though it carries the same misspelling. Renaming it would mean changing the layout XML files and every findViewById that uses the id. That touches resources shared by several screens, and a missed reference there only surfaces as a failed build or an odd lookup, not as a clear error in the Java code. Keeping this pass to Java identifiers makes it mechanical and easy to check. The resource id can get its own change later.

Scope is simple to confirm. Each loagdingMask field is private to its activity, and cancelWriteo is private to GateManagActivity. All of their uses are in the same class, including the anonymous Runnable, Callback and DialogInterface.OnClickListener bodies that run on the UI thread. Its only caller is the positive button handler of the confirm dialog, right after mHandler.removeCallbacks(refreshTask), and that ordering must stay as it is. The misspelling probably appears in more activities than the four I know of, so I will search the whole project for loagdingMask. If any use is missed, the build fails, so nothing can be left behind silently.

I must keep every call in the same place: each setVisibility(View.VISIBLE) before a request and each View.GONE in the callbacks. In gateOpen, the mask is shown again when spoId is not 0. In the polling success path, the mask is hidden after finish() and WriteoffActivity.getInstance().Success(0). In cancelWriteOff, it is hidden both before the status check and again after Success(1). The dispatchKeyEvent checks must keep reading the same view. The query string in GetDetails must still send spoScenicId from getInt("spoId", 0) on the renamed preferences variable.

Since this is a pure rename, the main check is that the project compiles. After that, a short manual pass should confirm that behavior is unchanged. In each of these screens, the dimmed overlay should appear during a request and disappear on success, on an error code and on a timeout. In the payment and write-off scanners, key presses should still be blocked while the mask is visible. In gate management, choosing the positive button in the confirm dialog should stop polling, send the cancel request, close the screen and report code 1 to the write-off screen.